Catalog search drops results. When two or more catalog items share the same search key, such as attendees or entries with identical names, only one shows up and the others are silently lost. Every item whose key matches the query should appear, so users can find all of them.

Right now the search index comes from `buildSearchIndex`, which yields key/item pairs. These pairs are deduplicated with `distinctBy` on the attendee id or on the item itself, and then collapsed with `toMap()`. That dedup step removes only repeated items, not repeated keys. So when two different items share a key, `toMap()` keeps only the last one. `QueryFilterCollector` then filters keys and does a `mapNotNull` lookup, so the lost item can never be returned.

My fix is to keep every item under its key by using `groupBy({ it.first }, { it.second })`. That makes the index a `Map<String, List<...>>`. The collector then flattens the matched keys with `flatMap` and `getValue`, which cannot miss because the keys come from the map itself. Several things have to move to the new shape together. The other `loadSearchIndex` also uses `groupBy`, and the fallback on load failure becomes `emptyMap<String, List<Any>>()`. The unchecked cast at collection changes as well, and both `QueryFilterCollector` signatures switch to the list type. I should still check any other consumers of `eventFlow`.

A test should pin down that two distinct items with the same key are both returned for a matching query. It should also pin down that an empty query returns everything, and that the same attendee reached through different keys still appears only once, since that deduplication happens before grouping.